The adapter that shows taggable friends loads each friend's profile photo through calls with unclear names like e.d.a.b_2.d, .i, .n and .v. Nobody can tell what this code does. It should use the image library's normal public API, so the photo loading can be read and maintained, without changing what users see.

Right now onBindViewHolder gets a request object from e.d.a.b_2.d(context). It applies an options object, built by calling .j and .f with R.drawable.person, through .i. It then calls .n with the friend's getImageUri() and .v with holder.ProfileImage. The names are unclear, but the shape matches an image-loading chain: get a manager for the context, set a placeholder and an error image, load the URI into the view. I'll write it with Glide.with, setDefaultRequestOptions using placeholder and error, then load and into. The same rewrite is going into the other adapters, so the calls stay consistent across the app.

The behaviour should stay the same. The person drawable shows while loading and when a load fails, and the name text and checkbox logic are untouched. The Glide imports have to be added to this file. A check should confirm that a row with a missing or bad URI still shows the person drawable.